The setters on XPicture are named a, b and c, overloaded only by parameter type. Because of that, call sites such as pic.b(1000f) and pic.b(int) read alike yet set different fields. Callers need setter names that say which property each one sets, so image insertion and import code stays readable and hard to misuse.

XPicture has six setters. a(String) sets path, a(float) sets scaleX, b(float) sets scaleY, b(int) sets width, c(int) sets height and a(short) sets align. The compiler picks among them only by argument type. That means one wrong cast, for example an int literal where a float was meant, silently sets width in place of scaleY. A reader of PictureInserter or the importers cannot tell which field is set without opening this class. I want to rename them setPath, setScaleX, setScaleY, setWidth, setHeight and setAlign. I am not adding a builder or keeping the old names as aliases, because the letter names give nothing worth keeping. Behaviour stays identical, since each body is only an assignment.

Every caller has to move along with the rename. That covers PictureInserter, DocImporter and DocxImporter. Other similarly terse accessors get the same treatment at the same time, such as XTableRow, XTableCell, XParagraph's key and Shading. Any further users of the old names probably still need a look. A test should build an XPicture through each setter and assert that the matching field holds the value, especially scale compared with width and height.